When a user likes or unlikes a content item, the app shows "点赞成功" or "取消成功" right away, before the server has answered. If the request fails, the like state and count stay changed and the user is misled. The toast should appear only when the server confirms, and on failure the item should go back to its earlier state.

Right now changeLike updates dto.likeStatus and dto.likeCount optimistically and shows the success toast at once. It then calls lifeContentLike. The error callback only calls super, and success does nothing. So a failed request leaves the list showing a like that never happened, and the user has already been told it worked.

I want to keep the optimistic update so the tap still feels instant. In error, I reverse exactly what was applied: for operate == 1 I set likeStatus back to 0 and subtract one from likeCount, and otherwise I set it back to 1 and add one. Then I call notifyItemChanged(position) to redraw the row. The toast moves into success and picks its text from operate. One edge case: the position captured at call time could be stale if the list changes before the reply arrives, so that needs a look. A test should check that on error the status and count return to their old values, and that the toast appears only on success.